Every paginated list (followers, following, suggestions, comments, likers, notifications, trends, subject and user contents) hard-codes a page size of 20 in its request and end-of-list check. We want a single app-wide page size, so changing it happens in one place and no list is left out of step.

In the followers fragment, the fetch passes 20 as the count to fetchUserFollowers and then treats a response with fewer than 20 users as the final page, calling mFooterView.showNone() and clearing canLoad. The two literals must agree: if one were edited without the other, a full page could be read as the last one, or paging could continue after the real end. The same pairing of a request count and a "fewer than N" check appears in the subject contents and content likers fragments, while following and suggestions already keep a local final count.

I'll point both uses here at a shared Consts.COUNT_PER_PAGE rather than adding another local variable, because a per-fragment local still leaves each screen with its own copy of the number. The constant probably needs to be added to Consts as 20 so behaviour stays unchanged, and every fragment listed should switch to it, along with an import wherever Consts is not already in scope. Some comments still say "20" and will need a look. A test should check that a response of exactly the page size keeps loading possible and one shorter stops it.